The app stores several alarm entries, but the remote-number screen does not tell them apart. Every entry reads and writes the same ten remote slots. Saving a remote number while one alarm is open changes what every other alarm shows, and deleting a slot clears it for all of them. Each alarm entry should keep its own ten remote numbers, and the screen should show only the numbers for the alarm it was opened for. The same applies to the zone screen. When an entry is deleted, its numbers should go with it and not end up attached to a different entry.

Right now the remote screen keeps its ten numbers in the "cookie" preferences under the keys "remote1" through "remote10". The loading code fills mNumText1 to mNumText10 from those keys. Each OnDelClickedN clears its key and sends the "**50*NN#" command. OnTextClickedN and OnConfirmClicked write the field text to the same key, or an empty string if the field is blank, and send "**20*NN#" followed by the number. The activity already uses alarmIndex to choose which alarm the SMS goes to, because the phone number comes from the entry at that index. The stored numbers ignore it, so all alarms see and overwrite one shared set.

The fix is to add the index to every key. I'll use a suffix, "remoteN_" plus alarmIndex, so slot 01 of index 2 becomes "remote1_2". I considered concatenating with no separator, in the same style as "number"+i and "passwd"+i. That breaks here because the slot number and the index run together: slot 1 of index 0 would produce "remote10", the key slot 10 uses now. The underscore keeps the two parts apart. Every read and write has to change in the same way: the ten loads, the ten delete handlers, the ten per-field save handlers, and all ten branches in OnConfirmClicked. If I miss even one, that slot goes back to being shared. The SMS commands stay as they are, since the device only knows slot numbers.

The zone screen has the same flaw with "zone1" through "zone5". I'll change it the same way to "zoneN_"+alarmIndex so the two screens stay consistent.

Indexed keys create a new problem when an entry is deleted. Both HomeActivity and EditInfoActivity delete by shifting every later entry down one position: name, number, passwd, credit and uuid are copied from i+1 to i, and the now-unused last slot at count-1 is blanked. If the remote and zone keys are left out of that shift, a deleted entry's numbers stay on its old index, and the next alarm to move into that index shows the wrong remotes. So both delete paths need to copy remote slots 1–10 and zone slots 1–5 along with the other fields, and blank them at count-1. I'll also update the class comment in EditInfoActivity so it lists the remote and zone keys.

There is also existing data stored under the old unindexed keys. After this change it will no longer be read, so anything users saved before will appear empty. I'm not migrating it, because those values were shared across all entries and there is no way to tell which alarm they actually belonged to. Left-over "remoteN" and "zoneN" values will simply stay unused in the preferences. Adding a new entry at index count should find blank keys, since a delete always clears the last index. Values written at that index in some other way would probably still show up, though.

A test should check the following. With two entries, saving a number in slot 1 under index 0 leaves slot 1 under index 1 empty. Deleting a slot affects only its own entry. Slot 1 of index 0 and the old "remote10" key are stored separately. Deleting entry 0 out of three moves entry 1's remotes and zones to index 0, moves entry 2's to index 1, and leaves index 2 empty. The SMS text sent for each slot should be unchanged.